The memory detail screen, where a list item gets its date, text and photo, still depends on helpers and picker, image-lookup and database classes with unclear names. The rest of the love list, such as the list screen and the first-run data seeding, has moved to one shared database access point and one way of looking up bundled images. This screen should use those same shared pieces and the standard library calls, with no change in behaviour. Saving a memory must update the same data the list reads, so the item's tile is correct on return.

This activity loads one QingDanResult by mId on an IO coroutine and shows it. For a picked photo it loads the file through Glide. For a bundled image it turns the stored name into a resource id. On save it writes the bean back through the DAO and finishes. Every one of these steps goes through a name I cannot read at a glance. The database comes from AppDatabaseProvider.getInstance() in h5. The binding comes from ViewBindingHelper.bind. Preset images come from n5.ImageResolver.getResId. Glide is configured with h(), b0(false), d() and g(j_2.b). File work uses h_2.l and h_2.b. Toasts go through ToastUtils.r. Picking a photo goes through MediaPicker, PickerConfig, MediaItem and ResultCallback.

The list fragment and JsonFileUtils now read and seed through DatabaseProvider.instance.getDatabase(), and they resolve images through image.ImageResolver.getDrawableId. If this screen keeps its own provider, I cannot be sure that an update here lands in the database the list re-reads in onResume. That is the real need. The renames matter less than making the detail screen and the list use the same instance. So both the getById lookup and the update switch to DatabaseProvider.instance. The preset branch switches to getDrawableId, which falls back to p_moren_img when the name is unknown. Binding becomes QingDanDetalisBinding.inflate(layoutInflater).bindTo(this), using the project's ext helper.

For the rest, I use the libraries the project already depends on. The Glide chain reads as dontAnimate, skipMemoryCache(false), centerCrop and diskCacheStrategy(DiskCacheStrategy.NONE). That keeps the same rendering and avoids a stale disk-cached image when a new file replaces the old one. The file helpers become FileUtils.getFileExtension and FileUtils.copy. Toasts become ToastUtils.showShort with the same two messages. The gallery becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with LocalMedia items. OnResultCallbackListener is an interface, not a class, so the anonymous object loses its constructor call. The old helper imports, including z1.j_2, go away. GlideEngine, DatePickerDialogs and StoragePaths stay where they are in n5. I still need to check that GlideEngine.create() returns an engine that setImageEngine accepts.

The behaviour must stay exactly the same. A copy gets the name StoragePaths.getImageDir() plus the current milliseconds plus the original extension. If the copy fails, mFileImg and the shown image keep their old values. A missing id extra still leaves mId at 0. In the preset branch, model is non-null because type "1" cannot match a null model. submit() still requires only the time and the content, and the title is not checked. The IO-then-Main ordering before finish() stays as it is.

Other code probably still imports h5.AppDatabaseProvider, k5.ViewBindingHelper or n5.ImageResolver, so the remaining callers need a look before those can go. Note that the other provider was called through getDataBase() and this one through getDatabase(); the new accessor is getDatabase().

A Robolectric test should open the list and let it seed once. It should assert the seeded row count and the per-category done/total texts, plus the total over 100. Then it should open the detail activity for one row, set a time and content, and save. On return to the list, the row in DatabaseProvider should have its time set and that category's tile should show one more done. The test also needs to cover a picked LocalMedia being copied into the image dir. Room refuses the main thread, so database reads in the test have to run on a worker thread.